Two problems in the Hugging Face kernel client. When a streamed completion ends without usage data, the final footer arrives with no finish reason, so callers cannot tell why generation stopped. Separately, an empty quality string on an image query may reach the integer parse and fail. The finish reason should always be reported, and an empty quality should simply leave the step count unset.

In the stream's completion handler, the footer's finishReason is assigned inside the block that runs only when usage.get() is non-null. Many streams never send usage, and for those the footer keeps its default finishReason even though finishReason.get() may hold a real value. The reason has nothing to do with token counts, so I move the assignment above the usage check. The prompt, completion and total token fields stay inside the check, and total stays the sum of the two counts. If no finish reason was ever received, the footer gets whatever finishReason.get() holds, probably null, which matches what it showed before.

For the image query, numInferenceSteps is parsed whenever StringUtils.isNumeric(query.quality) is true. Depending on the StringUtils version, isNumeric may accept an empty string, and then Integer.parseInt("") throws. I add an isNotEmpty guard ahead of isNumeric. That leaves null, "high" and empty all giving a null step count, while "30" still gives 30. I still need to check which StringUtils is imported. Tests should pin a stream with no usage whose footer still carries its finish reason, a stream with usage that fills every field, and an empty quality that yields null without throwing.